The burner's tests only drive the firmware-burn path for SNMP boards. The DAEnetIP3 (TCP) board also needs coverage: burning through the Burn button, then checking that the new version shows. The steps are the same as for SNMP: write a temp firmware file, press Burn, wait for "File uploaded". A second test class should be able to reuse them, not copy them, so both boards are covered the same way.

Today the SNMP burn test does everything in one method. It builds random data of the given size, writes it to a temp firmware file, triggers the burn, and polls the model's rows for up to 400 tries of 100 ms until column 5 of the new row reads "File uploaded". Then it checks board-specific things: column 1 is the name, column 3 the old version, the board received the exact bytes, and column 4 holds the version, which starts with the size. A TCP board test needs the same upload and wait, but with its own assertions on "DAEnetIP3", "1.000" and a following check.

I'll split the generic part into a static burn(byte[] data). It writes the file, presses Burn, waits, asserts "File uploaded" and returns the row index, so callers can make their own column checks. It stays package-visible and static so another test class can import it statically, the same way check is already used. The SNMP test keeps making its data and just calls burn. The timeout must keep failing with a clear message, so the "File uploaded" assert stays inside the helper. The assertions the SNMP test makes after the burn remain unchanged.